Opening the settings route through NavGraphLambda goes wrong: the captured objects are typed and cast as the wrong classes, so the settings screen and its navigation action do not get what they expect. The settings destination needs to compose and navigate properly again.

Right now the public constructor of NavGraphLambda takes an ActionDispatcher as `dispatcher` and a SettingsController as `settingsController`. Branch 1 then casts `sharedState` to ActionDispatcher before handing it to LibraryScreens.settingsScreen, and casts `detail` to SettingsController for SettingsNavigationAction. What the settings screen actually works with is the profile view model (app.profile.ProfileViewModel), and the navigation action is meant to be driven by an ActionDispatcher. So the types are swapped. Probably this throws a cast error at runtime, or callers cannot pass the right objects at all.

I will make the constructor take ProfileViewModel for `dispatcher` and ActionDispatcher for `settingsController`, and fix both casts in branch 1 to match. I am also loosening `loginState` to MutableState<*> so callers holding a more specifically typed state can pass it. Branch 1 still reads it through MutableState<Any?> and casts `.value` to LoginState, and erasure keeps that read working.

A few things still need a look:
- the other branches that reuse `sharedState` or `detail`, which must not rely on the old types;
- every call site of this constructor.

A test should open the settings route, check that it composes with a ProfileViewModel, and check that the navigation action fires.